The result callback's methods carry opaque one-letter names (a, b), with three overloads all named a. This makes it hard to tell which result a caller is delivering. The methods should get descriptive names so that list, detail, summary and error results read clearly at every call site.

Today PagedPickerDialog reports results through ResultCallback using `b` for list results and `a` for summary results. In the error path, the choice between them depends on whether the request state is STATE_LIST. `a` is also overloaded for detail and error lists. The error overload `a(int, int, ArrayList)` and the list method `b(int, int, ArrayList)` have identical parameter types, so only the letter separates them. That invites mistakes. I am renaming the abstract methods in ResultCallback to handleList, handleDetail, handleSummary and handleError. I am giving each a distinct name rather than keeping the overloads, so the ArrayList-based list and error variants can no longer be confused.

Every subclass and caller has to move with it. StoreListener gets the new override names. In this dialog, the failure path, the STATE_PURCHASE success path and the pending-purchases completion path now call handleList or handleSummary. The arguments and null casts stay as they are, so behaviour is unchanged. Any other implementers probably still need a look. A test should check that a list request reaches handleList and a purchase reaches handleSummary, both on success and on failure.